The six activity buttons on the activities menu screen each open their own detail screen correctly, but every click handler builds its intent with a needlessly long, fully qualified call to get the application context. The repetition makes these handlers noisy and harder to scan. They should be tidied so the intent construction reads plainly. Behaviour must not change: each button still opens its matching activity, the intent is still built from the application context, and closing a detail screen still returns the user to this menu.

Right now each of the six `setOnClickListener` blocks in `ActividadesActivity` creates its intent with `new Intent(ActividadesActivity.this.getApplicationContext(), ActividadN Activity.class)` and then calls `startActivity` on it. The comment above the first handler explains the design: the application context only supplies the package for the explicit class, and `startActivity` runs on this activity, so backing out of the detail screen lands here again. Nothing is broken. The qualifier `ActividadesActivity.this.` is just redundant clutter copied six times.

It is redundant because these handlers are anonymous `View.OnClickListener` classes. That interface only declares `onClick`, so an unqualified `getApplicationContext()` inside them cannot bind to the listener. Java looks outward and resolves it to the enclosing activity, exactly as the qualified form does. Dropping the qualifier is therefore a change in spelling only. The outer qualifier would matter only if the anonymous type had its own `getApplicationContext`, for example a `Context` subclass, and that is not the case here.

I am deliberately not switching the first argument to `ActividadesActivity.this` or `v.getContext()`. Either would replace the application context with the activity context. Practically that is harmless for an explicit intent, but it contradicts the existing comment and widens a cleanup into a behaviour decision. I am also not collapsing the six handlers into a shared helper or converting them to lambdas. That would be a nicer shape, but it is a bigger restructuring than this task asks for, and it is easy to mismatch a button with its target class. Keeping each handler's structure as it is, with the same variable names and the same `startActivity` call on the activity, keeps the change easy to review. The explanatory comment stays in place and remains accurate.

Nothing else in the project needs to change for this. For verification, a UI or instrumentation test should pin down that tapping `btn_actividad1` through `btn_actividad6` launches `Actividad1Activity` through `Actividad6Activity` respectively. It should also check that pressing back from each one returns to `ActividadesActivity`, confirming the task stack is unchanged.